The shared cache that the export group classes read their constants from has been reorganised. The page field keys now have different names, and the label constants sit in a different holder class under new names. The group for "Ejendomme" still uses the old names, so it no longer builds against the current cache. The same applies to its sibling groups. The group should build again and behave exactly as before: the same default selection, the same row manager calls, and the same child fields, in the same order.

Right now the Ejendomme group wires its attributes to shared constants by their old names. The `BKFieldConnectToRowManager` call takes its return type from `Cache.PageFieldKeys.connectToRowManagerType` and its argument types from `connectToRowManagerArgs`. The empty else branch uses `elseActions`. Both `IsEvalOn(1)` restrictions pass `isEvalOnArgs`. The `GetAccountsAndValueOnRowManager` fetch uses `getAccountsType` and `getAccountsArgs`. The default selection in attr[112] is a list of eight labels, `Cache.Labels.label1905` through `label1912`. The two child fields get `currencyField65` and `accountsField66`. Under the reorganised cache these names no longer resolve, so the class fails to build.

I'll point each reference at the cache's current member and leave everything else alone. The connect call's type and arguments become `tupleType169` and `typeArr170`. The else actions become `exprArr18`. Both restrictions become `typeArr14`. The fetch becomes `listType173` and `typeArr174`. The field keys become `fieldKey65` and `fieldKey66`. The labels move to `Cache.CodeAndLabelGroup`. I could add aliases with the old names to the cache instead. That would keep two names for every value, and every sibling group would still drift. Updating the call sites keeps one name per constant. The new names describe their values less well than the old ones did, and the reason they were chosen is unclear. I won't rename them further here.

The labels need the most care. In the new holder, the members keep their numeric suffixes but split into two kinds. Entries 1905 and 1909 become `sumGuid1905` and `sumGuid1909`. The other six become `elementGuid1906`, `1907`, `1908`, `1910`, `1911` and `1912`. The list is the first argument to the row manager fetch, and it also feeds the connect call, so its order and contents must not change. I'll keep the same eight positions. I still need to check in the cache that each new member holds the same value as the old label with that number. The suffixes make that check easy, but a matching suffix alone doesn't prove the value is the same.

Nothing else in the group changes. The restriction that raises attr[111] stays. So do the observer that ties attr[113] to attr[114], the cached fetch that reads attr[115], and the child order of the currency field first, then the accounts field. The comments about summing the second element of each entry in attr[114] still hold, because that expression doesn't touch the renamed members.

The sibling groups need the same edit. Ejendomsavance has a single label, 1913. EkstraordPoster's selection also holds two list items from `PageFieldKeys`, which move from `listItem175`/`176` to `guidConst175`/`176`. ErhvervBlandetBenyttetBil's selection starts with `sumGuid1926`. Each sibling has its own field-key pair, for example `fieldKey86`/`87` and `fieldKey53`/`43`. More groups probably reference the cache too, so I'll look for any remaining use of `Cache.Labels` or the old `PageFieldKeys` names before I finish.

A test should confirm that the group builds. It should check that attr[112]'s default expression has the eight values in their original order. It should check that the connect, `IsEvalOn` and fetch calls carry the same type and argument-type arrays as before. It should also confirm that `Field__StandardCurrency` and `Field__GetAccountsAndValueOnRowManager` receive the same keys and attribute indices, 106 and 109. A check on evaluation would catch any value mismatch: given fixed row manager data, the total in attr[107] should be unchanged.